In the mobile battery complication config screen, the remembered value that comes from PhoneMessenger.isPairedToIos is held in variables named as if they tracked whether the phone is connected. That name is misleading. The value only says whether the watch is paired to an iOS phone, yet it is passed to the reachability status UI and the setup coroutine as if it were a connection flag. Anyone reading or changing this code could easily misjudge what those consumers receive. The names should say what the value means, and behaviour must stay exactly the same.

In the composable body, a remember slot is read from the composer. If the slot is empty, PhoneMessenger.INSTANCE.isPairedToIos(context) is called, the result is stored, and it is unboxed into a boolean named isConnected. That boolean goes into ReachabilityStatusLambda for the Scaffold content and into BatteryComplicationSetupCoroutine inside the effect block. The names connected and isConnected describe something the call never checks. The call answers whether the paired phone runs iOS, not whether it can be reached right now. A maintainer reading the effect or the status lambda would probably think they branch on live connectivity. They actually branch on a platform fact that is computed once, while the slot reads empty.

I will rename the Object slot to pairedToIos and the boolean to isPairedToIos, and update both places that pass it on. I am keeping it a pure rename on purpose. The replace-group keys, the remember logic, the cast, and the order of composer calls all stay the same, so slot positions and recomposition behaviour are unchanged. I could also rename the constructor parameters inside ReachabilityStatusLambda and BatteryComplicationSetupCoroutine to match, but those live elsewhere. They probably deserve a look in a follow-up, not a change here, so this stays limited to one file.

The remembered value is still computed once and reused across recompositions. The effect's invalidation still depends only on coroutineScope, context and the dirty bits, not on this value. A rename inside a method body cannot change behaviour, so no new test is needed. Any existing test of this screen should keep passing as it is.